The item shop needs to load pages of stock and make purchases over chunks 1061 and 1062. Today the guild, raid and achievement requests already use 1061, 1062 and 1063, so their replies and the shop's would be confused. Guild info should move to its own chunk (1071), with the raid and achievement requests moving alongside it, so that all of these can be in flight together without clashing.

Today GuildInfo.get creates the instance on first use and hands it to TuusinManager wrapped in a PacketDelegate with the number 140. Its write sends chunk 1061 and an end marker, and its read expects 1061 before the result byte, leader, level, notice and members. RaidInfo (141, chunk 1062) and AchievementTable (142, chunk 1063) follow the same pattern. The shop's page and purchase requests are meant to use 1061 and 1062, so the guild and raid requests collide with it. I'll move guild to 1071, raid to 1072 and achievements to 1073, keeping each in the same order as before. The change applies to the chunk id in write, the one in read, the class comment and the layout comment. The reply layout and the read returning false so the request is dropped once answered stay the same.

I'll also register the instance with TuusinManager directly, as the new shop and status panel do, rather than through a PacketDelegate. I still need to check whether the numbers 140 to 142 are used anywhere else, for routing or de-duplication, before dropping them. Tests should check that write emits 1071 followed by the end marker, and that read accepts a 1071 reply and rejects 1061. They should also check that a queued shop page request and a guild request each read only their own reply.